The team member DAO implementation no longer matches its interface, so the project does not build. The interface now names its default operations markDeleted, mergeRemote and markUpdated. It also declares insertAll, insertMember and deleteAll, which nothing implements yet. The implementation still overrides deleteMember, replaceAll and updateMember, and it forwards them to a DefaultImpls helper that probably no longer exists. I want the implementation to follow the interface exactly: the default operations should run the interface's own bodies, and the three bulk and single write operations should work and be transactional. The route, route stop log and depot DAOs need the same alignment.

Today deleteMember, replaceAll and updateMember each hand `this` and the argument to a static method on TeamMemberDao.DefaultImpls. That is the shape used when interface bodies live in a companion helper class. The interface probably now declares these as real default methods under the new names markDeleted, mergeRemote and markUpdated. If so, the old overrides match nothing and the helper calls have no target. I will rename the overrides to the interface names. Each one will call TeamMemberDao.super with only the argument. The call still dispatches on this instance, so any DAO calls inside the default body come back to this class's generated methods. I could copy the default bodies into the implementation, but that would duplicate logic the interface already owns, and the two copies could drift apart.

For the write methods the interface declares, I follow the transaction pattern the class already uses. Each one asserts that it is not inside a suspending transaction, then begins a transaction, does the work, marks the transaction successful, and ends it in a finally block. insertAll and insertMember go through insertReplaceAdapter, so a row with an existing key is probably replaced rather than rejected. deleteAll goes through deleteAdapter.handleMultiple. The list parameters take List<? extends TeamMemberMaster>, which matches the wildcard form used by the other DAOs. An empty list should simply commit with no effect. If the adapter throws, the transaction ends without being marked successful, so a partial batch should not persist.

The sibling implementations need the same treatment. RouteStopLogDaoImpl and RouteDaoImpl move from DefaultImpls or RouteDaoHelper calls to super calls under the new names, and DepotDaoImpl gains its missing insert, update and delete overrides. Callers of the old method names elsewhere still need a look. Tests should cover three things. First, markDeleted, markUpdated and mergeRemote reach the interface default behaviour. Second, insertMember on an existing key replaces the row. Third, deleteAll removes exactly the listed rows and leaves the others in place.